The test classes that read private fields of the UI (the page view's zoom factor, the page-list dialog's text fields, and so on) borrow a reflection helper from the dialog test class. Some also copy small helpers between each other, such as waiting for an area window to show. The clipboard/print test repeats the same "pick a Guardar option, choose the file, wait for it to be written" sequence four times, with waits that differ for no stated reason. I want these helpers in shared test support and the save sequence written once. Test classes should not depend on each other, and the save tests should wait in a consistent way.

Today PortapapelesTest calls DialogoTest.Valor to read private fields such as "FacRed" on the Edicion and "tx" on the page-list dialog. DesplegarTest, ImagenTest and LMITest do the same, and LMITest even wraps it in its own Valor shim. DialogoTest also keeps its own Area(na) that waits for Sisinf.PAN.Ven[na] to be showing. So the whole suite leans on one test class for a generic reflection tool. Sesion is already the shared harness, with Esperar, Dormir, Uno, Todos, Clic, Tecla and Elegir, so that is where the reflection helper belongs. I'll move it there as Sesion.Valor and move the area wait there as Sesion.AreaVisible. Then I'll switch every caller over and drop LMITest's shim and DialogoTest's Area.

In this file the only reflection calls are the "FacRed" read before the right-button selection and the "tx" read on the page-list dialog. Both become Sesion.Valor with the same casts. Nothing else about those steps changes.

The larger repetition here is the save sequence. Four times the test opens the Guardar menu through DesplegarTest.Menu, picks an option, calls s.Elegir on a File, waits with Sesion.Esperar until that file's length is above zero, and then sleeps. The RTF and ASCII saves sleep 500 ms and the two PDF saves sleep 1000 ms. The length check only says the writer has started producing bytes, not that it has finished. The sleep is what gives it time to close the file before the test reads the bytes back or PDDocument.load opens it. I'll pull this into a static Guardar(Sesion, Desplegar, String, File) in PortapapelesTest and use 1000 ms for all four. The longer wait costs about a second per run on the text saves. It removes a guess about which formats are "fast enough", and a truncated RTF or ASCII file would fail the contains checks in a confusing way. I keep it local to this class rather than putting it in Sesion or DesplegarTest, because only this test saves files. Nothing suggests a second user yet.

I considered replacing the fixed sleep with a wait until the length stops growing. That would be more exact, but it changes behaviour beyond tidying, and a stable length over one polling interval is still no guarantee. The fixed delay matches what the PDF saves already relied on.

Edge cases: the wait on length assumes the target files in Dir do not already exist with content. Otherwise Esperar returns at once and the test could read a stale file. That is how it behaves today as well. How Dir is prepared probably deserves a look, but it is outside this refactor. The PDF page check still depends on the page-list selection (pages 1 and 3) having taken effect before the "todas" save. That ordering is untouched. So are the two "Avance de Página" steps and the wait for NumPag() == 3 before saving the single page.

For verification, the existing assertions are the pin. The RTF must start with the rtf header, name Courier New and contain "Final 3". The ASCII page must contain page 1 and "Final 1" but not "pag. 2". The full PDF must have 2 pages, and the single-page PDF must have 1 page whose fingerprint equals the second page of the full export. DialogoTest, DesplegarTest, LMITest and ImagenTest should pass unchanged after switching to the shared helpers, which shows that Sesion.Valor and AreaVisible behave like the code they replace.